Saving or deleting a remote from this screen leaks database resources. Each save or delete builds a fresh database helper and opens new cursors, but most of them are never closed, so repeated use piles up open cursors and connections and Android logs leak warnings. Saving a remote that was already saved also opens the saved-list screen twice, so the user has to press Back twice to return. Save and delete should release everything they open, and a save should leave exactly one saved-list screen on top. The other remote screens need the same fix.

Today dataBase, deleteFragment and saveFragment each assign a new PetDbHelper to mDbHelper, so every helper built earlier is dropped without being closed. Each method also reassigns the shared cursor field without closing the cursor it held. The Working handler reads the cursor from dataBase. When a name matches, it calls deleteFragment, which replaces the cursor and starts SaveActivity. Then saveFragment replaces the cursor again. The single cursor.close() afterwards only reaches the last one, so the dataBase cursor and the deleteFragment cursor leak. The handler then starts SaveActivity a second time, which stacks a duplicate screen after a match. The del_bt handler calls deleteFragment and closes nothing.

My plan is to build the helper only when mDbHelper is null and reuse it everywhere else. Each method closes the cursor it is about to replace, and each handler closes the last cursor and the helper at the end. I prefer this to giving every method its own local helper and cursor. The Working loop deliberately keeps walking whatever the field holds after deleteFragment replaces it, so the shared field has to stay. Closing the old cursor right before the reassignment keeps that behaviour. After mDbHelper.close() the helper stays non-null, and I expect a later getReadableDatabase or getWritableDatabase call on the same SQLiteOpenHelper to reopen the database. That is why I keep the instance rather than nulling it. For the duplicate screen I add FLAG_ACTIVITY_SINGLE_TOP to the handler's intent. If deleteFragment's SaveActivity is already on top, the second start goes to it instead of creating another instance. Whether SaveActivity refreshes its list in onNewIntent still needs a look, or the new entry may not appear.

There are edge cases. In deleteFragment the cursor can be null if it is the first query, so that close is guarded. In saveFragment I close the cursor without a guard, because the Working handler always runs dataBase before it. Any other caller reaching saveFragment with a null cursor would throw, which I should check. The Working body probably sits inside a try/catch that would swallow that. SINGLE_TOP only helps when the first SaveActivity really is on top when the second start is processed. Because startActivity is asynchronous, this needs checking on a device. The same pattern appears in Awa1, Awa2, Awa3 and the further remote fragments, so each gets the identical treatment, and the comments describing "replaces" need updating to "closes and replaces".

A test should save a remote twice, with and without an existing row. It should then assert that exactly one SaveActivity is on the back stack and that the new row is shown. It should also run del_bt repeatedly and confirm that no cursor or database leak warnings appear under StrictMode. Finally, a save after a delete should still work, which shows that the closed helper reopens cleanly.